Across the activities and the wallpaper service, preferences are opened with a bare 0 for the mode, and views are fetched with redundant casts on findViewById. This is noisy and draws lint warnings. The code should read cleanly, with the same runtime behaviour.

In BackWallpaper.onCreate I open "Analog_prefs" three times, once for the editor and twice for prefs, and each call passes the literal 0 as the mode. That value means private mode, but the bare number hides it. The ImageView and CheckBox lookups carry explicit casts. The generic findViewById in recent SDKs infers the type from the assignment target, so those casts are redundant, assuming the project compiles against a level that has the generic form. That is worth confirming before relying on it. I'll switch to the MODE_PRIVATE constant and drop the casts. Nothing changes at runtime, since the constant equals 0 and the preference name stays the same.

The second prefs assignment duplicates the first. I'm tempted to delete it, but I'll keep it to limit this to a pure readability pass. The same cleanup belongs in ClockShow, ViewpagerActivity and MyWallpaperService so that every file uses the same convention. There's no behaviour to test beyond checking that the build compiles and that the stored settings still load as before.